The football analysis contract is declared as a view-model owner rather than a view model, and callers have no way to reload the match header record through it. Make it a proper view model and let callers refresh the header on demand without resetting the rest of the page.

Today FootballAnalysisContract extends ViewModelOwner. That is the role a fragment such as HeaderFragment plays, not the role a model plays, so the contract is mistyped. HeaderViewModel has the same problem, so it needs the same switch to BaseViewModel. The contract also exposes selectTab, openLiveUrl, videoLinks and fetchVideoLinks, but nothing to reload the header. In FootballAnalysisViewModel the header request (language code, Tools.buildIdPath(matchId), then parseResult) runs inline in the setup routine. That routine first posts an empty video list and sets toggled to false.

I could tell callers to re-run that setup routine, but it would wipe the video links and the toggled state just to refresh the header. Instead I'll move the request into its own loadData on the contract and have setup call it. The implementation also needs a videoLinks override. Each call starts a new request, so overlapping calls are possible, and how they are disposed still needs a look. A test should check that loadData requests the header again and updates header state without clearing videoLinks.